The moon phase DAO implementation has drifted from the shared base DAO contract. Its raw single-row query tries to turn the first row into a moon phase entity, but the base DAO uses that call for aggregates such as MIN(version). As a result the cached version check gets the wrong kind of value. Bulk insert only takes an ArrayList, and it relies on helper calls whose meaning is unclear. The DAO should match the base contract: an integer aggregate, a typed list of phases, and a transactional insert-or-replace of any list.

Today MoonPhaseDaoImpl relies on several helpers: DbQueries.query, CursorColumns.getColumnIndex, a separate MoonPhaseInsertionAdapter and a UserEntity query type. queryRaw returns Any?, and on the first row it calls toMoonPhaseEntity. queryRawList also returns Any?. insertAll takes an ArrayList and goes through CoroutinesRoom.a. Inside it calls __db.c(), __db.n() and __db.j(). Those names are unclear, and the only clue to their meaning is the doc comment: j runs in finally, and n is reached after every row is inserted. So they probably mean begin, mark successful and end of a transaction, but nothing in the code says so.

The real bug is queryRaw. BaseDao declares it as returning Int? and uses it for cacheVersion, a MIN(version) aggregate. Mapping that one-column result through toMoonPhaseEntity is wrong. toMoonPhaseEntity looks up columns by name, and if a column is missing it falls back to 0 or null, so a single aggregate column comes back as a mostly-empty entity. I'll make queryRaw read column 0 directly. It returns null when that value is SQL NULL and the int otherwise, and it still returns null when there is no row at all. This covers the empty-table case: MIN still yields one row, but its value is NULL, and BaseDao then falls back to Int.MIN_VALUE. queryRawList becomes List<MoonPhaseEntity>, and its Callable drops the nullable list type, because it always builds a list, which stays empty when there are no rows.

For inserts I'll declare the adapter inline as an EntityInsertionAdapter<MoonPhaseEntity> instead of keeping a separate adapter class. The other DAOs, MoonDaoImpl and AppConstantsDaoImpl, are moving to the same shape. With the SQL and the bind logic next to the DAO, it is easy to check them against the moon_phase table. The statement is INSERT OR REPLACE over id, title, shortTitle, birthDescription, phaseType, dayIndex, image and version. The nullable string fields (title, shortTitle, birthDescription, phaseType, image) need explicit bindNull branches. id, dayIndex and version bind as longs. The order of the bind positions must match the column list exactly.

insertAll will take List<MoonPhaseEntity>, as BaseDao now expects. It will run through CoroutinesRoom.execute with the in-transaction flag set to true. The body calls beginTransaction, then insertAndReturnIdsArray, then setTransactionSuccessful, with endTransaction in finally. If any row fails, nothing is committed. I'll keep the return type Any? to match the base declaration.

Alongside the DAO, the imports switch to androidx.room.util query and getColumnIndex, and SupportSQLiteQuery is aliased as UserEntity so the parameter type names stay the same. The query calls take the extra null cancellation argument, and executeRaw only needs its query call updated. BaseDao is changing at the same time: it drops insert, uses SupportSQLiteQuery in its raw-call signatures, and makes executeRaw return Any?. Any other BaseDao subclasses and any callers of the removed insert still need a look, and MoonPhaseInsertionAdapter probably becomes unused.

Tests should pin down the following. cacheVersion returns Int.MIN_VALUE on an empty table, and the smallest version once rows exist. getAll on an empty table returns an empty list, not null. A phase with null title or image keeps those nulls after insert and read back. Inserting a phase with an existing id replaces the row rather than adding a second one. A failing row inside insertAll leaves the table unchanged. deleteAll followed by cacheVersion goes back to the fallback value.